The event calendar's month grid puts marks on the wrong cells or leaves stale ones. A holiday on 31 December or 1 January shows no red when it falls in the grey days around January or December. After paging months, a grey cell can keep the event star or today highlight of the month shown before. On devices whose weeks start on Monday, holidays and alarm icons can land on the wrong day. After the clocks go forward, late-month "today" can be highlighted on the wrong day. Each mark should sit on its own date, whatever the locale, time zone or previous month.

The grid is filled by CalendarViewHelper: renderMonth lays out a month at an offset from now, and markHolidays, markEvents, markAlarms, updateAlarmIcon and highlightToday each place something on the cell for a date. The grid is Sunday-first, with grey cells for the neighbouring months' days. I want tests in EventCalendarJobTest that each pin down one of the reported misplacements, building on the existing cell(month, day) and alarm helpers.

For the year-end neighbours, I think the marking code probably only matches holidays against the shown year, or only inside the shown month. So I pick a January whose 1st is not a Sunday or Monday. That way 31 December is a grey weekday in the first row, not a Sunday column that may be red anyway. I mark that date and expect red text at row 0, column DAY_OF_WEEK minus one. For December I take one whose 31st is not a Saturday, so 1 January sits in the last row, found as (weekday of the 1st − 1 + 31) / 7. Choosing months by offset needs a small search, offsetTo, which walks forward from now to the first month matching a month of the year and excluding given weekdays. A second helper, firstOf, gives the 1st at an offset the way renderMonth counts it.

Stale marks come from reused cell views. I need a month whose 1st sits in an early column and another whose 1st sits later. Then the first month's "1st" cell becomes a grey day before the second month's 1st. I search the next twelve months for the earliest and latest weekday of the 1st. I give the early one an event starting that day and highlight it as today, and check the star is visible and the background is a ColorDrawable. Then I render the late month, mark an empty event list, and hold the same view reference. The star must be GONE and the background null. That forces renderMonth, or the marking step, to clear what it does not set.

Under Locale.GERMANY the first day of week is Monday and a first week needs four days. Code that derives the row from WEEK_OF_MONTH or the column from a locale-relative weekday will then be off. The worst case is a month starting Friday, Saturday or Sunday, whose first days do not make a week there. So I exclude Monday to Thursday and mark every day as a holiday and with an alarm. I assert each day reads red with a visible alarm icon, using the day number in the message so a failure names the date. I also check updateAlarmIcon with null hides the 1st's icon. The default locale is restored in a finally block.

For daylight saving I set America/New_York, where the clocks go forward on March's second Sunday. I render a March and call highlightToday with the 31st. If the day index comes from dividing milliseconds by a day length, that hour is probably lost and the mark lands one cell early. The assertion is simply that the 31st's cell gets the ColorDrawable background. The default zone is restored afterwards.

The fix itself belongs in CalendarViewHelper, and still needs a look to confirm which methods compute positions arithmetically and which clear their marks. The cell lookup in the test should not share the flaw it checks. Since the tests depend on the current date, the searches keep them valid in any month they run.